Requests to the social API currently send the login user name in the `uid` query parameter, both when fetching the app list and when opening a selected app. The API expects the account's uid there, so these calls carry the wrong identity. The same mix-up appears on other screens, such as comments, albums, friends and messages. Every request should send the real uid alongside the verify value, and the comments should describe the guard conditions accurately.

Today `requestAppList` reads `settings.getUserName()` into a local `userName`. If both it and `settings.getServerHost()` are non-empty, it builds the applist URL with `&uid=` set to that name. `onLoaded` does the same for the app URL, pairing `getUserName()` with `getServerPath()`. The root cause is that the settings object hands back the login name, and every caller treats it as the uid. The API wants the account id, so the parameter value is wrong even though the URL is well formed.

The fix is to read the uid from settings through a dedicated `getUid()` accessor, not to rename or reinterpret `getUserName()`. The user name probably still has its own uses elsewhere. I rename the local to `uid` and keep the null and length guards exactly as they are. When either value is empty, `showapi` stays null, as before. I also update the javadoc on both methods to say uid and verify token. `onLoaded` still takes its verify from `getServerPath()` while the list fetch uses `getServerHost()`. That mismatch is outside this fix and still needs a look.

The same substitution has to happen in every caller that builds a `uid=` parameter. That includes the news comment page, friend list, profile feed, album page and message screen, plus any URL helpers such as `getPhotoListUrl` that receive it. A test should confirm three things. The applist URL carries the stored uid, not the user name. An empty uid leaves the URL null. The app launch URL appends the uid only when all three values are non-empty.